This comment-list fragment drives its pull-to-refresh widget through names like e(true), g(true), f(true), e(), f() and d(), and a listener type a_2 with callbacks a and b. Nobody can tell what these do without digging into the widget. The current-user and JSON helpers it uses have also been renamed across the project, so the old calls no longer line up. I want this fragment, and its sibling fragments, to use the readable names with behaviour exactly as it is now. That keeps the refresh logic reviewable and the build consistent.

Right now the fragment sets up refreshView with three boolean calls, e(true), g(true) and f(true). It registers an XRefreshView.a_2 listener whose a(isPullDown) resets pageNumber to 1 and reloads, and whose b(isSilence) loads the next page. When loadComments gets a response it calls e() and f() to stop the indicators. It does this first in onSuccess, before the JsonUtil.isSuccess check, and also in failure. resetCar clears likes, swaps the car and calls d(). The worst part is that e and f are each overloaded. With a boolean they configure the widget, and with no argument they stop it. That is easy to misread. The request also takes the user id from App.getUserId() and parses with JsonUtil.fromJson. Both helpers are probably being renamed to getCurrentUserId and parseResult in the shared classes.

This is a straight rename, so I map each call one to one. e(true) becomes enableReleaseToLoadMore, g(true) becomes enableRecyclerViewPullUp and f(true) becomes enablePullUpWhenLoadCompleted. The no-argument e() and f() become stopRefresh and stopLoadMore, and d() becomes startRefresh. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. I keep every call in the same place and order. The indicators must still stop before validation, so a failed parse still ends the animation. I also update the resetCar javadoc, which names refreshView.d().

OneFragment, ThreeFragment and TreadFragment use the same wiring, so they get the same renames. OneFragment also moves from parseObject to parseResult and from openMemberCar to openPersonalCenter. A test should check three things: the indicators stop on success, unsuccessful and failed responses; resetCar clears the adapter and triggers a refresh; and carMemberExtraId still carries the current user id.